The damage-requests test leaves its screens and their endless loading animation alive after it ends, with a frame request still pending. Compose tests in later test classes then hang or time out waiting on the frame clock. The test should clean up after itself so later classes run normally.

Today the test pauses ShadowChoreographer so the list's never-ending loading animation doesn't keep the looper busy. It builds the host graph inside the try and, in the finally, only unpauses the choreographer. The fragments stay attached, the animation keeps going, and it has already asked for a frame that never ran while paused. Compose's frame clock in later test classes probably ends up waiting on that stale frame. Just unpausing isn't enough, because nothing drives that frame or stops the animation.

In the finally I want to remove the host fragment through its parentFragmentManager with commitNow, so the screens and their animation go away. Then I advance the main looper by 100 milliseconds so the pending frame runs while the choreographer is still paused, and only after that unpause. To reach the host from the finally, its creation moves out of the try. If damageRequestsGraph() throws, nothing was shown, so skipping cleanup is fine. A later Compose test class should run without hanging.